Converting text that mixes Chinese with full-width punctuation, such as "张，三", silently drops the punctuation and prints a stack trace, so the result reads "zhangsan" instead of "zhang，san". Characters with no pinyin reading should pass through unchanged. Separately, the two pinyin helpers can corrupt each other's output when called from several threads at once. Both should give correct results under concurrent use.

In toPinyin, characters that go through the pinyin lookup are passed to PinyinHelper.toHanyuPinyinStringArray, and temp[0] plus the separator is appended. For a character like the full-width comma the lookup probably returns null, so temp[0] throws. The catch prints the trace and the loop moves on, and the character is lost. I check for a null or empty array before indexing. In that case I append the character itself, with no separator after it, so "张，三" with an empty separator gives "zhang，san". That matches what firstPinyinLetter's comment already promises for characters with no reading. The test should pin exactly that string.

The other problem is the static StringBuffer sb that both methods share. StringBuffer only locks each call on its own, so one thread's setLength(0) can wipe another thread's half-built result, or appends from two threads can mix. Making sb local would be cleaner. But it is public, so other code may use it, and I'd rather not break that. Instead I make both methods static synchronized so they hold the class lock while using sb, and I note this in the field comment. Any outside code that touches sb directly does not take that lock, so that still needs a look.